Across the TV remote screens, a button press that follows quickly after a tap can stop repeating even though the finger is still down. Pressing and holding should keep sending until release, while a single tap still sends exactly once.

In the timer task, when `pending` is set, the code sends the IR code once and clears `pending`. It also forces `fingerDown = false`, on the assumption that a tap is already over by the time its click arrives. That write happens on the timer thread, so it probably lands at an unpredictable moment relative to touch events. If the user presses again, or is holding, before that tick runs, the timer marks the finger as lifted. Whatever logic relies on `fingerDown` then probably stops repeating. The touch handling should be the only code that knows whether a finger is down.

So I'll drop the `fingerDown` write from the pending branch and keep everything else as it is: the single send, clearing `pending` or `sendPending` (or setting `sent`), and cancel/purge on a later tick. This isn't just the ELENBERG_TV screen. BushTv, BroksonicTV, VizioTv, TataSky, ColbyTV, CCE, Altec, Toshiba and ChallengerTV have the same two spots, sometimes written as `tv.fingerDown` or `context.fingerDown`. Other screens still need a look for the same pattern. A test should check that a tap sends exactly once and its timer stops, and that a hold started right after a tap keeps repeating until release.